The in-game screen's code has small readability problems. exitGame starts with an empty null check on adManager that does nothing. updateReferences keeps the player index from before the update in a local named actPlayerBCountUp, which says nothing about what it holds. This is part of a wider tidy-up. Behaviour must stay exactly the same, including the click4next page-wait logic.

In exitGame there is an `if (adManager != null)` block with an empty body before the confirm dialog is built. It has no effect, so I can delete it without changing anything. I am not adding ad handling here, because nothing says what that handling should be. In updateReferences, actPlayerBCountUp is set from actPlayer on entry, before the update runs. It is later compared with -1, which marks the first call, and passed to inGameFiller.fillPlayer when click4next is on and actPlayer falls on a page boundary. In that case the screen shows the old player's page and waits for "next". So the value is the previous player, and I will rename it previousPlayer. I will also update the comment above the condition so it names the new variable.

This is a pure rename plus dead-code removal. The condition keeps its exact form, including the redundant `actPlayer == 0` branch, because zero modulo maxPlayerCount is already zero. Simplifying that branch is not something I want to mix into a rename. A test, if there is one, should check that the sentinel -1 still never triggers a wait, that a page-start turn with more players than maxPlayerCount still fills the previous player's page and sets the throw button to "next", and that exitGame still shows the end-game dialog. The matching cleanups in the other activities are separate from this file.